In HCAds, the constructor call that builds the SignalProvider presenter factory is wrapped unevenly. Most arguments sit on the first line, and a lone `sharedInput` is pushed onto the continuation line. The call should be rewrapped so its arguments read in balanced lines, matching the surrounding wiring code. Behaviour must stay the same.

The graph-wiring block in HCAds casts fields from `graph` into locals and passes them to the SignalProvider constructor. Today the first line carries rootFactory, sharedProvider, presenterInput, presenterConfig and formFactory, which is long. Only sharedInput falls onto the continuation line. That lopsided break makes the line overrun and makes the argument list harder to scan than the neighbouring `o_2` construction, which breaks cleanly after `new ...(`.

I keep the break where it already starts, after the constructor's opening arguments, and move presenterConfig and formFactory down so the two lines are roughly balanced. I don't pull every argument onto its own line, because that would be out of step with the compact style used nearby. The argument order must stay exactly rootFactory, sharedProvider, presenterInput, presenterConfig, formFactory, sharedInput, since the constructor binds by position. Nothing else needs to change, and there is no runtime behaviour for a test to pin down beyond the build still compiling.